The coroutine handler classes, such as CloseBridgeHandler, refer to coroutine machinery through short opaque names like ff.i_2, df.f_2, ef.a_2, ye.k_2 and ye.x_2. A reader cannot tell that these mean suspend lambdas, continuations, the suspended marker, result unwrapping and Unit. That makes the handlers hard to review and maintain. The handlers should use the standard Kotlin coroutine and Unit types by their real names, and behave exactly as they do now. The same cleanup is happening across the other handlers and collectors.

Today CloseBridgeHandler extends ff.i_2 with arity 2 and takes and returns df.f_2 continuations. invoke casts the argument to AOBridgeRequest, builds a fresh handler and calls invokeSuspend with ye.x_2.a. invokeSuspend reads ef.a_2.COROUTINE_SUSPENDED, calls ye.k_2.b on its input, runs bridgeGroup.scope.invoke() and returns ye.x_2.a. These names read as SuspendLambda, Continuation, CoroutineSingletons, throwOnFailure and Unit. I am renaming them to the standard kotlin.coroutines and kotlin types so that the class reads as ordinary suspend-lambda code.

I use the public accessors for two of them. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the enum constant, so the local variable becomes Object, and it stays unused as it is today. ResultKt.throwOnFailure replaces ye.k_2.b. I keep the unused AOBridgeRequest cast, because it is what makes a non-request argument fail. That failure is current behaviour and is out of scope here. The constructor, create, the arity and the scope call stay the same.

The same mapping applies to PopupListBridgeHandler, SortTypeCollector, PostbackCompletedAction and probably others. Some spots there still hold pg.* or ye.x_2 references that need a look to stay type-consistent. A test should check three things: invoking with a request calls scope exactly once and returns Unit; create yields a handler bound to the same group; and a non-AOBridgeRequest argument still throws ClassCastException.